The instrument views reach their Android resources through a mix of holders: `Id` for view IDs, `DrawableRes` for images, a single import of the `layout` class, and `StringRes` for what is really a menu. The analog synth has this mix, and so do the poly synth, electric piano and bassline views. It is hard to tell which generated values are meant, and it ties each view to those holder classes staying in step with the resources. Every view, drawable, layout and menu reference should come straight from the app's generated `R` class, by resource type, with the same behaviour as now.

Today the `AnalogSynth` constructor inflates `analog_synth` through a `layout` class imported from `com.brivirex.RD4.R`. It looks up every button, knob, display and flipper through `Id.*` and gives every knob, key and overlay image through `DrawableRes.*`. `updateOctaveButtons` picks its arrow icons from `DrawableRes` too, and `setEditMode` finds the `ViewFlipper` through `Id.ViewFlipper`. `getTrackCount` returns `StringRes.bassline_menu`. It is unclear why a menu sits under a string-named holder, and why a method with that name returns a menu resource. The view behaves correctly, but it reads its resource IDs from several places.

I want one source of truth. The build generates `R` with nested `id`, `drawable`, `layout` and `menu` classes. Referring to `R.id.X`, `R.drawable.X`, `R.layout.X` and `R.menu.X` names the resource type right at the call site. It also lets the build flag a missing or renamed resource the usual way. So I drop the `R.layout` import and qualify each reference fully, rather than adding more nested-class imports. Partial imports are part of what caused the inconsistency. The bare `R` has to resolve in this file, which is probably true if the class lives in the `com.brivirex.RD4` package. That still needs a look, and if it fails I add a single import of `R` itself.

The menu reference matters most for correctness. `getTrackCount` should hand back the menu resource from `R.menu`, not a value from a string holder, because a caller that inflates it as a menu expects that type. I keep the method's name and role as they are. The `Bassline` view returns the same `bassline_menu`, and I change it to `R.menu.bassline_menu` as well so the two stay aligned.

Some details need care. The filter page and the envelope page both contain `KnobAttack`, `KnobDecay` and `KnobSustain`. Those lookups are scoped to `filterPage` and `envPage` respectively, so the same `R.id` value still finds the right knob in each page. The top-level `R.id.Pages` flipper and the `R.id.ViewFlipper` used for edit mode are different views and must not be mixed up. The pitch wheel's eight animation frames must stay in order, anim0 through anim7, followed by the centre and alpha images. The up and down arrow icons must keep the same mapping to octave thresholds: above 7, above 6 and otherwise for up, and below 3, below 4 and otherwise for down. The `StepButton0` to `StepButton15` bindings keep their indices.

The same conversion applies to `PolySynth`, `EPiano` and `Bassline`, which use `Layout.*`, `Id.*`, `DrawableRes.*` and `StringRes.*` in the same way. Other views and tabs probably do the same and need checking. Once nothing refers to `Id`, `DrawableRes`, `StringRes` or the `Layout` holder any more, those classes can be looked at for removal. That is only safe after a search confirms no remaining users.

A test should inflate `AnalogSynth` for a track and assert that every looked-up view is non-null and of the expected type: the tab buttons, the osc select and wave buttons, the knobs on each page, the keys, the piano roll and the flipper. It should check that `getTrackCount` returns `R.menu.bassline_menu` and that the menu inflates. It should also check that `updateOctaveButtons` sets the expected drawable at octaves 2, 3, 5, 7 and 8, so the icon thresholds are pinned down. Toggling `setEditMode` should switch the edit flipper between children 0 and 1.